The episode picker in the player shows the wrong data. Both the grid layout and the horizontal row layout fill their chips from the player's generic items list rather than its episode list. The grid and the row should each list the player's episodes, so that picking a chip selects the right episode.

Right now both branches of LazyItemsBuilder2 read playerState.ui.items. That is true for the LazyVerticalGrid scope, which uses item-content variant 0 and type 25, and for the LazyRow scope, which uses variant 1 and type 26. They then pass that list's size to items(...) with no key factory. The item content that renders the chips is EpisodeChip, fed from a PlayerState3 selection. So the source list should be ui.episodes. I switch both branches to ui.episodes and leave the size-and-position keying alone. The content lambda is being retyped to take PlayerState3 and a nullable RoomState. That matches passing the player state through rather than a view model.

I should check that ui.episodes has the same element type the chip content expects. Items stay keyed by position, so a reordered episode list recomposes by index. An empty episode list should render nothing. A test should check that the count shown in the grid and in the row equals episodes.size(). It should also check that clicking a chip at index i selects the i-th episode in both layouts.